In ProfileDownloader.saveImage, the folder where downloaded profile pictures are written is held in a variable called fontsDir. Nothing about it involves fonts, so the name misleads anyone reading the save path. It should be named for what it is, with saving behaviour left exactly as it is today.

Today saveImage builds a File for the InstaDownload folder under external storage and stores it in fontsDir. If the folder is missing it calls mkdir, then creates the target File inside it from fileName, which parseProfile has to set beforehand. The only problem is the name. It reads as if profile images go into a fonts folder, which is probably a leftover from code copied elsewhere. PostDownloader and PostAdapter build the same folder under names like wallpaperDirectory and mPath, and they are getting the same cleanup.

I'll rename the local to directory in all three places. Then the shared folder reads the same everywhere and is easy to spot. I could pull the path into a shared helper, but that changes structure, and this pass is only about names. The path string, the exists/mkdir check, the file name and the JPEG compress call all stay as they are. The variable is local, so nothing outside the method changes. No new test is needed; a compile plus an existing save check is enough.